The CCM bundle activator still casts configuration settings and OSGi service callback arguments by hand, even though those values are probably typed at the source now. The casts are noise and may trigger redundant-cast warnings. Please clean them up so the activator reads cleanly and behaves exactly as before.

Today the activator casts the result of configurationService.readSetting(Settings.MAX_MESSAGES_TO_SHOW_IN_CONVERSATION) to Integer before passing it to the MessageListPane constructor. It also casts the service argument in two callbacks: to HyperlinkCreator in the listenForServiceOnce callback, and to AttachmentPlugin in the addServiceListener callback. Each call supplies the service class, and readSetting is probably generic, so the compiler can infer these types. The same cleanup is being done across the bundle wherever readSetting results or already-typed values are cast, so I'm doing this file to match rather than keeping casts for style.

Behaviour should not change. A setting of the wrong type still fails with a ClassCastException, now at the point of inferred assignment. The max-messages value is now inferred from the constructor parameter, and I should check that parameter's type, because a null setting unboxed to int would fail just as it does now. Null plugins are still skipped on both add and remove, and removals are still skipped while the application is STOPPING. Tests should confirm three things: the pane receives the configured maximum, a late-arriving HyperlinkCreator is set on the pane, and attachment plugins register and unregister with null ignored.